The comment rows in the restaurant detail view no longer match the app's resources. The adapter still inflates the old comment row layout and looks up its fields and five star icons by the old ids, but the resources now use the restaurant item-view naming. It also reaches the rating-icon helper on RestViewItem by a name that no longer fits. So the code does not build against the current resources, or at runtime rows would fail to find their views. Comment rows should again show user name, body, average price, date, time and star rating as before.

Right now RestViewItemCommentAdapter sets layoutId to R.layout.o_rest_comment_item in its constructor. In getView it finds the username, body, average price, date and time TextViews by the rest_comment_* ids and the five star ImageViews by star1 through star5. It hides each of them with setVisibility(8), because row views are recycled, and shows only what the current comment fills in. When a comment has a non-empty score, it asks this.restViewItem.iconResolver for buildRatingIcons(Integer.parseInt(comment_score)) and parses each returned string as a drawable id.

The resources have moved to a consistent naming scheme. The list adapter now uses rest_listview_item with res_listview_item_* ids, the RestViewItem footer uses rest_itemview_loadhint, and the app search card uses app_search_view. The comment row belongs with these as rest_itemview_item, with ids such as res_itemview_item_comm_user_name, res_itemview_item_comm_body, res_itemview_item_comm_price, res_itemview_item_comm_date, res_itemview_item_comm_time, and res_itemview_item_comm_scoreicon1 through 5. The old R constants probably no longer exist, so this file will not compile until its references follow. The helper on RestViewItem is probably now reached as ratingHelper, so the iconResolver reference has to go too. I still need to check in RestViewItem that the field exists under that name and still offers buildRatingIcons with the same contract: at least five entries, each a resource id written as a decimal string.

I am keeping this as a straight rename and not reworking the adapter. One alternative would be a ViewHolder. Another would be to replace the literal 8 and 0 with View.GONE and View.VISIBLE. Both would mix behaviour changes into what should be a purely mechanical update. The hide-first pattern stays as it is, and the sibling list adapter is being updated the same way, so the two stay parallel.

A few points need care. The new layout must actually declare every id the adapter looks up, and with the right widget types: five ImageViews for the score icons and TextViews for the rest. Otherwise findViewById returns null, and the setVisibility call on that view throws on every row. The visibility reset still has to run before any data is applied, so a recycled row that showed stars does not keep them for a comment without a score. The empty and null checks on comment_score stay in place ahead of parseInt.

Everything else that referenced the old names moves at the same time: the list adapter, RestViewItem's labels and footer, and the app search helper. I should also search the project for any remaining o_rest_comment_item, rest_comment_* or iconResolver references. A test should inflate rest_itemview_item and confirm each looked-up id resolves to a non-null view of the expected type. It should bind a comment with a score and check that five star views become visible with the helper's drawables. It should then rebind the same recycled view with a comment that has no score and check that the stars and any unset fields are hidden again.